Loading a workflow cartridge fails on two kinds of input. One is a zip whose entries include folders or files outside the ewo tree, which get handled as process files. The other is a process whose transitions point at an activity that has no task. Both should load cleanly, and those entries and links should simply be ignored.

Today the zip loop runs every entry through the process-folder check, which tests for `process` between separators and rejects `companion`. Directory entries and paths that don't start with `ewo` plus the separator fall through to the same handling. A folder entry names no file, so treating it as a process file is wrong. Likewise, entries outside ewo are not process files. The fix is to skip these with `continue` right before the process-folder check. The separator-specific work just above that point still runs for every entry. Whether that earlier block is affected by folders still needs a look.

In the transition loop, targets that are "End" or empty are already skipped, and so is a predecessor missing from `modelMap`. But `model` from `modelMap.get(value)` is dereferenced without a check, so an activity with no task throws a NullPointerException. I add a null check on `model` next to the predecessor check, so that link is quietly dropped. Tests should cover a zip containing directory entries and non-ewo files, and a transition into a taskless activity. They should confirm the cartridge loads and that the other predecessor links stay intact.